The tree node types carry placeholder-style names such as TreeNode2, ValueNode2, PathNode2 and IconColumn2. These names say nothing about what the types are. I want them renamed to names that describe their role, so the rendering interfaces and their implementations read clearly and consistently.

NodeViewFactory declares createEditor, renderCell and decorateNode against TreeNode2. Implementers such as LogCellRenderer and AbstractTransactionRenderer take that base type and cast it to ValueNode2. They then do the real work in overloads typed on ValueNode2. BranchTreeLabelProvider follows the same pattern. The numbered names hide the distinction between the base tree node and the value-carrying node. Those two are exactly what these casts depend on. I am naming them ObservableTreeNode and ValueTreeNode, and PathNode2 and IconColumn2 become ChangedPathNode and OverlayIconColumn.

This is a pure rename. The signatures keep their shape and the cast-and-delegate overloads stay as they are. Collapsing the casting overloads into generics might be cleaner, but it is out of scope. Every implementer of this interface and every caller has to move in step, or overload resolution breaks. Javadoc that names the old types needs updating too. No behaviour changes, so a full compile plus the existing rendering tests should cover it. In particular, I want to confirm that the non-ValueTreeNode path still throws ClassCastException as documented.